CoreViewModel depends on a set of opaque helpers with unclear names: the `F0_2` channel type from `newChannel()`, its `m(null)` teardown call, single-letter Timber accessors, and an `app.flow3` stack-trace helper. This makes the lifecycle and error-logging code hard to read and fragile. I want the view model expressed in standard kotlinx.coroutines and Timber APIs with the same behaviour. It should also stop publishing an error report when a ParentedException has no details.

Today `scope` is an `F0_2` built by `newChannel()`. The comments say it is cancelled when the view model is destroyed, and `onCleared` tears it down through `scope.m(null)`, which tells a reader nothing. The behaviour the doc comments describe is a job that is cancelled on clear, so I will make it a `CompletableJob` from `SupervisorJob()` and call `cancel(null)` in `onCleared`. I pick a supervisor job and not a plain `Job` so that one failing child does not cancel its siblings, which fits a view-model-wide parent. This changes the declared type of a protected property. Subclasses that use `scope` probably need a look, though no other file is expected to change. In `handleException`, the logger moves from `Timber.a` with `j` and `c` to `Timber.Forest` with `tag` and `e`. The free `stackTraceToString(throwable)` becomes the stdlib extension `throwable.stackTraceToString()`. Those imports and the `newChannel` and `F0_2` imports go away.

The parent walk stays as it is: it publishes each `ParentedException` and stops at the first parent that is not `ParentAware`. `CancellationException` is still skipped. `details` can evidently be null, so I guard it with `?.let` and skip publishing instead of handing null to `errorReporter.publish`. A test should check three things: `onCleared` cancels the job, a chain of parented exceptions publishes only the non-null details in order, and a cancellation logs nothing.